The pads screen's view model is registered in a secondary DI module, away from the pads module that provides the download-progress stream it depends on. Its registration should live in the main pads module, so that everything the pads screen needs is wired in one place.

PadsModule already binds the Observable<ProgressValue> tagged "downloadProgress" by handing out the matching relay. The PadsViewModel binding, however, sits in PadsModule2. It is a provider with eighteen positional instance() calls, the fourteenth of which is tagged "downloadProgress". The comment on that binding notes that the navigation argument is bound by the fragment. The screen's binding is therefore split from the progress feed it consumes. I move the binding unchanged into PadsModule, right after the progress observable, and carry the academy2.PadsViewModel import with it.

I delete it from PadsModule2 rather than keep both copies, because two bindings for the same type would probably conflict, or leave it unclear which one wins. The argument order must stay exactly as it is, since every argument is resolved by type and position. The navigation argument is still expected from the fragment's scope. A test should resolve PadsViewModel with a navigation argument bound, and check that it receives the download-progress observable backed by the relay.